Tests that need a database connection each repeat the same setup: make sure the test database exists, build a PgSQL, then start it locally with fixed arguments. This boilerplate is easy to get wrong or drift. Tests should get a ready connection in one step.

In buildsMenuRowsLogoPrinterListAndLanguages I call TestDatabase.ensure(), then construct a PgSQL and call getStart_Local(0, 0, "test") by hand before using it with TestDatabase.exec. The comment explains why the ensure step matters: getTopmenu reads the Google sign-in settings through its own PgSQL, so the test database has to be prepared beforehand, not only the connection the test holds. Spelling out these three steps in every test invites one being forgotten, such as a missing ensure.

I want TestDatabase to offer one open() call that does the ensure and returns a started PgSQL, so the test just takes it. The comment stays next to that call, since its reason still holds. Other tests probably repeat the same pattern and should be moved to open() as well; I still need to check them. The test should still show that getTopmenu picks up the inserted common_parameter rows through its own connection.